When the DiCloud server runs its RMI registry on a port other than the default (set via rmi.port.number), S3 bucket proxies are bound to and unbound from the default-port registry instead. Creating or deleting buckets then fails or leaves the proxies where clients cannot find them. Proxies should live in the registry the server actually started.

Right now S3Handler registers each bucket's S3Proxy with Naming.rebind(bucketName, ...) and removes it with Naming.unbind(bucketName). A bare name like that resolves to localhost on the default registry port, while DiCloudServer creates its registry on the configured port. With any non-default port, the proxy calls target a registry that is probably not running. S3Handler has no reference to the registry; it only holds the AWSPlugin it shares with the other handlers. So I'll keep the port on AWSPlugin, defaulting to Registry.REGISTRY_PORT so setups that never set it keep working. AWSPlugin will build the "//localhost:port/bucket" URL, which keeps the naming rule in one place.

DiCloudServer has to pass its rmiPort to the plugin before the handlers are created, and the tests that build a plugin should set it the same way. A test should start a registry on a non-default port and create a bucket. It should then check that the bucket-named proxy is bound in that registry, and that deleting the bucket unbinds it there.